The tab-switching listener in MainActivity takes its checked id in a parameter named `i`. That name gets read as a loop index, especially beside the child loop that uses `j`. I want it renamed so the listener reads clearly, with no change in behaviour.

Inside onCheckedChanged, the RadioGroup listener gets the newly checked id as `i`. The method uses it in two places. It compares it to each child RadioButton's getId() to set the selected state, and it switches on it to add and show the matching fragment after hideFragment(). The loop right beside it uses `j` as a real index, so `i` looks like another counter, and someone could misread or misuse it. Renaming it to `checkedId` matches what RadioGroup actually passes and makes the comparison and the switch self-explanatory.

This is a pure rename local to the anonymous listener. Nothing outside the method refers to the parameter name, so nothing else needs to change. The behaviour stays identical: the RadioButton cast, -1 from clearCheck falling through the switch, and every fragment staying hidden for unknown ids. The existing comments already explain those cases and remain accurate. No new test is needed. A quick check that tab switching still shows the right fragment and marks the right button selected is enough.